The mandatory registration form's view model does not follow the project's Kotlin conventions. Its boolean form state (the first-name error, last-name error and minor flags) does not use the "is" prefix that the rest of the codebase is moving to. The birthday field title is also built by passing the string into a highlighting helper, not by calling that helper on the string. Please bring this file in line with the renamed form-state fields and the receiver-style string helpers. Behaviour must stay exactly the same: validation errors, clearing them on typing, minor-age handling and the highlighted title.

The view model currently writes three boolean flags into `formData` through `copy`. `validateInputs` sets `firstNameError` or `lastNameError` to true when a name is empty or fails the pattern check. It also sets the error message on the matching field LiveData and on `textFieldErrorLiveData`. Each text watcher's `onTextChanged` copies the new text in and resets the matching flag to false on every keystroke. The age-range selection handler sets `minor`. If the previous code was `MINOR_AGE_CODE` and the new id differs, it sets the flag to false. Otherwise it sets it to whether the id equals `MINOR_AGE_CODE`, and it does this only when `selectedAgeCode != id`. The birthday title comes from calling `toHighlightedSpannableString` with the title string as its first argument, plus the "optional" highlight text and a `ForegroundColorSpan` in the theme's birth-year colour.

The need is a naming and style cleanup that spans several files. The boolean properties on the form data class are renamed to `isFirstNameError`, `isLastNameError` and `isMinor`. The highlighting helper is used with the string as its receiver. Other files get the same kind of treatment, for example `replaceToNewLine` called on the string. This file uses named arguments in `copy`, so it stops compiling once the data class changes. Every named argument has to follow the new property names, and the title construction has to switch to the receiver form.

I could leave the old property names as deprecated aliases, or keep a top-level wrapper for the highlighter so this file needs no edits. That leaves two names for the same thing, which is what the cleanup is meant to remove. So I rename at the call sites directly. The values assigned stay exactly the same: `true` in validation, `false` in the watchers, and the same minor expression. Only the property names change. The highlighter receives the same highlight text and span, just with the title as the receiver.

Edge cases to watch: the minor branch has two assignments under an if/else without braces, and both must use the new name so neither path silently breaks. Beyond this file, anything that reads these flags probably needs the same rename and still needs a look. That includes the fragment, any data-binding layout observing `formData`, and whatever decides to show the guardian step for minors. The highlighter extension itself should keep applying the span only to the highlight substring.

A test should pin down the behaviour the rename must not disturb. An invalid first or last name sets the corresponding error flag and message. Typing in that field clears both. Choosing the minor age code sets `isMinor` true, and moving away from it sets it false. Re-selecting the same code leaves the flag untouched. The birthday title should still carry a foreground colour span over the "optional" text.